Form-encoded POST bodies built by HttpClient put parameter values in raw. Any value containing characters such as '&', '=', '+', spaces or non-ASCII text gets split, mangled or misread by the server. Form values should arrive on the server exactly as they were passed in the param map. The change must keep the current key order and the trailing '&' so nothing else breaks.

HttpClient builds form bodies in two places. Each one walks param.keySet(), appends key + "=" + param.get(key) + "&" to a StringBuffer, and writes the result with ds.writeBytes. Nothing is escaped, so a value like "a&b=c" adds phantom pairs, a literal '+' comes back as a space, and writeBytes drops the high byte of each char, which corrupts non-ASCII text. The JSON branch goes through AuthHelper.mapToJson and is not affected. I will percent-encode each value with URLEncoder.encode(..., "UTF-8") at both build sites. That produces pure ASCII, so writeBytes becomes lossless without changing how the stream is written.

Values come out of a HashMap as objects, so I wrap them in String.valueOf. A null value then encodes as the text "null", which matches the old concatenation. Keys stay raw, since they are probably fixed identifiers in the code. A null param map still throws inside the same block. The UnsupportedEncodingException from encode is probably covered by the existing catch, but that needs checking. I will update the comment above the first build site. Tests should check that {a="x&y"} becomes "a=x%26y&", that spaces become '+', that a literal '+' becomes %2B, and that non-ASCII text becomes UTF-8 percent escapes.